The switch listener for the notification settings is hard to read. Its constructor takes parameters named `i` and `obj`, and the checked-state callback takes a boolean named `z`. On top of that, a local `str` holds the "specialUserNotification" key even though only one branch uses it. Anyone who works on the notification or repeat toggles has to decode these names first. The code should read clearly and behave exactly as it does today.

Today `SwitchCheckedListener` dispatches on `id`. In case 0, turning the master switch off unchecks the repeat switch. Turning it on calls `scheduleNotifications()` on the fragment, and either way the new state is written to "userNotification". Case 1 writes the state to "specialUserNotification" through a local `str`. It cancels all alarms when the switch goes off, and otherwise goes on to check `AppPrefs.isNotificationEnabled()`. The logic is sound, but the names `i`, `obj`, `z` and `str` hide what each value means, and `str` is declared at the top of the method for the sake of one branch.

I'm renaming the constructor parameters to `id` and `receiver` to match the fields, and the boolean to `isChecked`. I'm dropping `str` and putting the key literal inline where it's used, so the two preference keys sit beside their branches. I'm not pulling the keys out into shared constants here. That would reach into `AppPrefs` and other callers, which is a broader change than this clean-up needs. The same naming fix applies to `VibrationSwitchListener`, `ReportClickListener` and `NavigationClickListener`, so they should get matching edits. This is purely a rename, so the existing tests should still pass: master off unchecks repeat and stores false, repeat off cancels alarms, and both keys get written. The main risk is mistyping a key string, so a test should check both preference names.